The code that drives the message list pages names the same actions differently on each screen. Finishing a refresh, finishing a load-more, reporting a failed load-more, filling or appending to the adapter, and updating the bottom count each go by a different name depending on the callback. This makes the callbacks hard to compare and easy to get wrong. The message list callback should use the same shared names as the other list screens for these actions. Its behaviour must not change: the same flags, the same result codes and the same one-time removal of the second address header.

In MsgListMessageCallback, the reply for the first page (mbox 0) does several things. It fills the adapter with setMsgList and closes the refresh with onRefreshFinished(hasMore == 1, true, -3). It stores totalMsg and pushes the count to mBottomView with setMsgCount. It then releases adrressView2, takes it out of the page with removeHeaderView, and nulls it so later loads skip that step. The next-page reply (mbox 1) appends with appendMsgList and calls onLoadMoreFinished. On failure it calls onRefreshFinished(true, false, -1) for mbox 0 and setLoadMoreState(16) for mbox 1. The search and typed-list callbacks do the same jobs under yet other names, such as onLoadMoreFailed, setFooterState, onLoadMoreComplete and onRefreshCompleteWithTip.

Those screens are moving to one vocabulary: setItems and appendItems on the adapter, and finishRefreshWithCode, finishLoadMore and finishWithStatus on the page. This callback should follow them instead of keeping its own names. I could add aliases on the page and adapter so the old names keep working. That would leave two names for each action, which is the confusion I want to remove, so I am updating the call sites directly. The bottom view's count setter becomes setTotalCount. The header removal becomes removeTemplateHeader.

The arguments must pass through unchanged. That means hasMore == 1 as the first flag, -3 on success, -1 on a failed first page, and status 16 on a failed load-more. The later success path that calls the refresh with (false, true, -3) moves to the same name. So does the code that clamps totalMsg at 0 before updating the bottom view. The adrressView2 block must still run only when the view is non-null and must still null it afterwards. The one step I am less sure of is replacing adrressView2.release() with onPause(). I still need to confirm that onPause does the teardown release did, so the header stops its work before it leaves the list.

Other code needs the same rename: MsgSearchResultCallback, MsgListCallback, both long-click listeners, which move to getItemAt, and MessageDetailActivityV6. The page, adapter and bottom view classes must expose the new names. A test should pin down a few things. A first-page success sets the items, passes hasMore and -3, updates the count, and removes the second header exactly once. A next-page success appends and passes hasMore through. Failures report -1 and 16 for mbox 0 and 1 respectively.